Two test helpers both write multi-page TIFFs with a chosen compression and resolution, and both draw the same quadrant test picture. One lives in the viewer test helper and is visible only inside its own package. The other is a private copy inside ImageTest. The viewer helper always writes the resolution in inches, so it cannot produce the per-centimetre or no-unit files that the image decoding test needs. The goal is one shared helper that any test package can use, with the resolution unit chosen by the caller, so the copy in ImageTest can go.

Today the Viewer class, its dir field, base(), picture() and tiff() are all package-private. tiff() writes each page into the served folder and always tags ResolutionUnit as RESOLUTION_UNIT_INCH, followed by X and Y resolution as rationals of the given dpi over 1. ImageTest sits in another package and can't reach any of this, so it keeps its own tiff() and picture(). Its tiff() takes the unit as an int and writes the fields in a different order. Its picture() looks like the same black-top-left drawing. Two writers can drift apart, and the shared one is missing exactly what the decoder test exercises: unit 3 (centimetre) and unit 1 (none).

I'll add a public overload of tiff() in Viewer that takes the unit as a TIFF unit code and puts it straight into the ResolutionUnit field. The existing five-argument version stays and forwards with the inch unit, so current Viewer callers don't change. I'd rather not change the old signature in place, because every existing call would then have to pass the inch constant. I'm also making the class, dir, base() and picture() public, since ImageTest needs them across packages. The new tiff() calls base() first, so the file lands in the served dir, and that starts the server as a side effect. That probably doesn't matter for a decode-only test. ImageTest then drops its TIFF writer imports and both helpers, imports ach.Viewer, and calls Viewer.tiff and Viewer.picture.

The existing ImageTest assertions should still pin this down. Three pages with types and compressions varying, then the page count, page width and dpi. Centimetre values 80 and 40 should become 203 and 102 dpi. The no-unit file should only keep the aspect ratio.